The dispatcher-and-validator Koin module and the two state-reducer helpers beside it do not build against the current platform types. Several helpers are created as if their interfaces could be constructed directly. The Venmo validator is created without the dependencies it needs. Both reducers copy state fields that probably no longer exist under those names. I want the module to register working implementations under the same types and qualifiers, and I want the reducers to target the real state fields, so the app's dependency graph compiles and resolves at startup.

The module does two jobs today. It registers three CoroutineDispatcher singletons, kept apart by the backgroundDispatcher, uiDispatcher and ioDispatcher qualifiers. Each one builds a fresh DispatchersProvider and reads a single property from it. It also registers a set of helper singletons: MultiplatformDateTimeFormatter, EmailValidator, PhoneNumberFormatter, UrlValidator, VenmoUserNameValidator and SystemTimeProvider. Each is built by calling its type name with no arguments.

The calls to the type names are the core problem. These types are most likely interfaces now, each with a Default implementation beside it in the same util package. SystemTimeProvider is probably an object, so calling it as a constructor is wrong as well. VenmoUserNameValidator takes two constructor dependencies, so the no-argument call cannot work. The reducers have the same kind of drift. markSignUpComplete copies a field named isSignUpComplete, and clearCategoryProducts copies products. The state classes probably name these fields isSigningUp and vProductCardViewStates, and I should confirm that against the two model-state classes before relying on it.

For the helpers, I keep each binding under its interface type and return the Default implementation. Injection sites ask for EmailValidator, UrlValidator and the others by interface, so they keep resolving without any change. DefaultPhoneValidator stays bound under its concrete type as it is now. SystemTimeProvider is returned as the object itself. VenmoUserNameValidator is built with two get() calls, which means both of its constructor parameter types must be registered somewhere in the graph. I still need to check which types those are and where they come from.

For the dispatchers, creating a DispatchersProvider inside each definition no longer fits. The background binding can reuse the existing dispatchersProviderBean as its definition, because that bean supplies the Default dispatcher. The ui and io bindings return Dispatchers.Main and Dispatchers.IO directly. The qualifiers stay exactly as they are, because three bindings of the same type would collide without them. One edge case matters here. Using the ui dispatcher on a host or in a unit test, where no Main dispatcher is installed, will fail. Since Dispatchers.Main defers that failure until it is used, the failure only shows up when the dispatcher first dispatches work, not when the module loads or the binding is looked up. Any test that needs it has to install a Main dispatcher first.

Other modules are moving from hand-built BeanDefinitions to ordinary single declarations. This module should read the same way, so I avoid any low-level registration here. A test should load this module together with whatever provides the Venmo validator's dependencies. It should resolve every binding, and check that each interface returns its Default implementation. It should check that the three qualified dispatchers are distinct, with background being Dispatchers.Default and io being Dispatchers.IO. Separate small tests should check that markSignUpComplete sets only isSigningUp to true and leaves every other field unchanged, and that clearCategoryProducts empties vProductCardViewStates.